The shop customer-service response model, and many other Gson-backed data classes across the app, import Gson's SerializedName under the cryptic alias c_2. Every field is annotated as @c_2("..."), so a reader can't tell at a glance that these are JSON key mappings. The alias also leaks into prose: one class comment says the JSON keys "come from the c_2 annotations". We want these models to use the annotation under its real name, so the JSON mapping is readable and searchable. Nothing about serialization, defaults, or parcel layout should change.

Today GetShopCustomerServiceResponseData imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property carries @c_2 with its snake_case JSON key, for example "im_customer_service_id", "nick_name" and "education_guidance_list". The alias changes only the name in source. The annotation class Gson sees is still SerializedName, so keys, defaults and nullability all behave correctly. The problem is purely readability. Why the alias was used is unclear. It obscures intent, breaks grep for SerializedName, and is repeated across many models in several packages: shop, livestream, product, order and stage data.

The fix is to drop the alias from the import and spell the annotation @SerializedName on every property. I'm not adding a typealias or a wrapper annotation. That would keep an indirection for no benefit, and a custom annotation would not be recognised by Gson at all. Each property keeps its exact key string, visibility, type and default. The trailing comments stay as they are, including the ones on max_nick_name_length, is_first_login and education_guidance_list. The Parcelable and Serializable implementations below the constructor aren't touched. The parcel's positional read/write order therefore stays as it is.

The risk is mechanical. If any key string is mistyped during the rename, that field silently falls back to its default on deserialization. I'll keep each string byte-for-byte the same. Also, if any file uses c_2 for something other than this import, removing the alias would break compilation. The compiler catches that, but I should search the project for remaining c_2 references. One comment in SellerStage mentions "the c_2 annotations" and needs rewording to SerializedName. The other models in the sweep need the same treatment: GetShopGreetingConfigRespData, BenchmarkAccountInfo, Category, OrderLine, SellerStage and whatever else uses the alias.

A test should deserialize a representative JSON payload into GetShopCustomerServiceResponseData with every key present. It should then check each field, which pins down that the key strings survived unchanged. A second payload with keys missing should confirm the defaults, such as empty strings, zero, false, null and an empty list. A parcel round trip adds little here, since that code is unchanged. It is still cheap insurance across the sweep.